In RTCManagerTest, one test builds a Frames sink and registers it with addDisplaySink by hand, even though the frames(streamId) helper already does that. The helper's doc comment also claims it takes the first frame, which its body may not do. Use the helper in that test and make the comment accurate.

The frames(streamId) helper creates a Frames, asserts that rtc.addDisplaySink(streamId, frames) returns true, and presumably returns the sink. Its comment says the sink comes "with its first frame taken". The body shown only creates and registers the sink, and the test that follows calls next() itself to read the first frame. I still need to check the rest of the helper. If it really does consume a frame, then calling next() would return the second frame, and the comment would be right in a way that matters. If it doesn't, the comment misleads anyone reading tests that call next() and assume they get a later frame. The local-stream test repeats the same three lines inline instead of calling the helper.

I'll replace that inline block with frames(streamId).next(), so the registration assertion lives in one place. I'll reword the comment to say the helper simply returns a sink added to the stream's video. The behaviour of the test stays the same: it still asserts the add succeeded and that the first frame is 640 by 480. The helper declares InterruptedException, and the test presumably already does too, since it called next() directly. No other callers change.